Item lookups on the list adapters in the information-protection and notification screens come back untyped, so every caller has to cast the result (to AppInfo, NotificationSection or NotificationInfo) before using it. These casts are noisy, and if an adapter's contents change they fail only at runtime. I want these screens to get correctly typed items straight from their adapters, so a wrong type shows up as a compile error. The list behaviour should stay exactly as it is.

In InformationProtectionActivity the item click listener and the "toggle all" branch read rows with mInformationProtectionAppAdapter?.getItem(...) and then cast to AppInfo?. The branch does this three times, at mSocialStartIndex, mSystemStartIndex and mOtherStartIndex, before calling clickItemGroup. The casts are only there because getItem hands back an untyped element. The notification screens have the same pattern with NotificationSection, and with section.t cast to NotificationInfo?. The fix is for the adapters to declare their element type, which means changing the adapter classes too, so getItem returns AppInfo? or NotificationSection? and the casts can go. I could keep the casts as a safety net, but a cast to the type the compiler already knows is dead weight, and it would hide a future mismatch instead of reporting it.

I have to keep the nullable handling. An empty list or an out-of-range start index probably gives null from getItem, so the null check on appInfo and the ?.let around each clickItemGroup call stay. Header rows in the notification lists carry a null t, which is why the swipe and click paths must still tolerate it. I will leave the cast on adapter.getItem(position) in NotificationListActivity's click listener for now, since that adapter parameter may not carry the type. A test should check that clicking an item, toggling all groups and swiping a header row work exactly as before.